The error-handling dependency injected into ZalsaLorSummaryFragment and many other screens still comes from the old `ErrorHandlerFactory` type, which various files import from different packages. All screens should use the single shared error-handling registry so that injection stays consistent across the app.

ZalsaLorSummaryFragment injects a field named `analytics` typed as `ErrorHandlerFactory`, which it imports from package `K5`. Other screens import the same-named type from `errors` or `errorhandling`. The project is moving every consumer onto the shared `HandlerRegistry` in `app.error.ui`. That includes the Hilt injector classes, which cast the provider's result to the field type. So this fragment has to move too, or its field type will no longer match what the component provides.

The change here is narrow: swap the import and the declared type of the `analytics` field, keeping its name and `@Inject lateinit` form. I could rename the misleading field, but a rename would spread into its callers, so I leave it. The generated Hilt_ZalsaLorSummaryFragment probably also names the type and still needs checking. A build that compiles the injection graph, plus a smoke test that the fragment inflates, should confirm that the field resolves.